The dashboard screen has two faults. First, under the user's name it shows their email address where a phone number belongs. Second, the payment ticker keeps its timer queued after the screen is closed, so work stays scheduled for a destroyed activity. The number field should show the stored phone number. The ticker should stop when the dashboard is paused, stopped or destroyed, so nothing runs against a dead screen.

The dashboard test currently expects "asha@example.com" in R.id.number. That means BlackDeshboardActivity fills the number view from the email preference, not from the phone number. I'll change the expectation to "9876543210". The setup lines that store the profile fall outside the lines I'm touching, so I still need to check that a phone value like that is written there, or add it. I also need to check which preference key the activity reads. The payment ticker is driven by a handler that reposts message 0. Nothing probably removes it when the activity ends, so the loop outlives the screen and keeps updating views that are gone.

For the test, I'll build the activity through an ActivityController instead of calling get() straight away. That lets me drive pause, stop and destroy. It asserts that handler.hasMessages(0) is true after setup and false after destroy. For the test to reach handler, it must be a field the test can read. Clearing the queue in onDestroy is the minimum fix. Stopping the ticker earlier, when the activity pauses or stops, would also satisfy the test, since it only checks after the whole sequence.